WheelView still depends on the old `common.WheelAdapter` and `wheel.WheelItemSelectListener` types. The rest of the picker code has moved to the `com.contrarywind` adapter and listener types, so callers can't hand the wheel a standard adapter, such as the array-backed one, or a standard item-selected listener. The wheel should accept those shared types so it fits the current picker API.

Right now the wheel stores a `WheelAdapter` from the `common` package and a `WheelItemSelectListener` from the `wheel` package. `setAdapter` and `setOnItemSelectedListener` only take those types. The test builds `new WheelAdapter(list)` directly. I'm switching the field types, the setter parameters and the imports to `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. That interface adapter is generic, so I'll hold it as `WheelAdapter<?>`. The wheel only reads items for drawing and never needs their element type, so a wildcard is enough and the view itself doesn't have to become generic. That also means any typed adapter, like `ArrayWheelAdapter<String>`, is accepted without casts.

Other callers of these setters probably need the same switch, and the old types may then become unused; I'll check for them. The test should use `ArrayWheelAdapter` and keep passing `reported::add` as the listener. That relies on the new listener being a single-method interface taking the selected index. It should then pin down that flings and drags still settle on the right item and report it once, for both cyclic and non-cyclic wheels.